The fight detail page shows the wrong enemy avatar and name. It reads generic avatar and name fields from the fight info rather than the ones that identify the opposing player. Players then see incorrect opponent details, so the page should show the opponent's own avatar and name.

Today the page resolves the avatar image by passing `fightInfo.avatar` to `host.images.load`, together with the label's current image, and it sets the name label (id 2) from `fightInfo.name`. The level label and the badge logic, which uses `index % 2`, read other fields and are not involved. The fight info record probably carries separate fields for the opposing user, `uAvatar` and `uName`. The plain fields either hold something else or are no longer populated, so the page ends up with the wrong picture and text.

The fix is to read `uAvatar` and `uName` at these two points. I will keep everything else the same, including the fallback image passed to `load`. I still need to check that the record type really defines those fields and how they are filled where fight info is built. I also need to find other readers of `avatar` and `name` that might need the same switch. A test should confirm that the label at id 2 shows `uName` and that the image loads with `uAvatar`.